Locks taken through LockMgr, for example on a catalog while a page or job edits it, stay in the shared lock table until someone releases them explicitly. When a request or job ends without releasing them, the catalog stays locked for everyone else. A lock should last only as long as the request or job that took it.

Today LockMgr keeps a static HashMap LOCKS from "type:id" to the holder's id. A successful lock puts an entry there, and only the explicit release removes it. A code path that locks and then returns early or throws therefore leaves the entry behind, and later attempts see it as held. The test that posts a series of catalog_detail.jsp actions on one catalog probably runs into exactly this. I could add try/finally releases at every caller, but there are many of them and some will be missed. Every request or job already ends in DBContext.cleanUp, which hands its connection back, so that is the natural point to tie a lock's lifetime to.

I plan to record each key the thread locks in a ThreadLocal set. A static releaseThreadLocks then removes exactly those keys from LOCKS under the same synchronized block and clears the set, so a reused pooled thread starts clean. cleanUp calls it first, before it checks whether a connection exists, so locks are released even when there is none. If a key is already released explicitly, removing it again does nothing, unless another holder has locked it since, in which case that holder's lock is removed. One thing still needs a look: releasing only the thread's own keys assumes the same thread both locks and cleans up. The test should drive several locking actions on one catalog across requests and confirm that each one succeeds.